The OCR lookup popup in the reader shows definitions but has no way to hear how a term is pronounced. Readers who are learning Japanese want each term in the popup to have a play button. Audio should come first from a local audio database, when one is enabled and holds the term. Otherwise it should come from the first configured online source that answers. When autoplay is on, the first term should play as soon as the popup opens. When no source has a term, the popup should say "No audio found for <term>" and not stay silent.

Today the reader test drives one long scenario. It downloads Chapter 1 of "Tabemono" from the folder source, opens it in ReaderActivity, turns OCR on, taps the first box and waits for "food" in the popup's WebView. After that it checks the Anki buttons and the layout changes, and every step lives inside aChapterFromTheSourceAddsACardThenOpensItAndTakesOcrAndLayoutChangesAtOnce. The popup composable has per-entry add-to-Anki buttons, but nothing about audio. So the feature has two parts: a player that resolves and plays a term's audio, and play buttons plus autoplay in the popup.

For the player I keep the resolution order simple and explicit. It checks the local database first, but only when wordAudioLocalEnabled is set and the path is non-empty. If that finds nothing, it walks the remote sources in order and takes the first one that answers with a successful, non-empty body. Each source URL is a template with {term} and {reading} filled in, URL-encoded. A blank reading falls back to the expression.

The bytes go to a temp file in the cache dir and MediaPlayer plays that file. I do not try to stream the URL, because the local database gives me blobs, not URLs, and one file path serves both cases. The database lookup queries entries by expression and prefers a row whose reading matches, using ORDER BY reading = ? DESC. release() drops both the player and the file, and the popup calls it on dispose so files do not pile up.

In the popup, a failed play adds the term's expression to a state list that drives the "No audio found for …" message. A successful play removes it. Autoplay runs in a LaunchedEffect keyed on the first look-up's id, so it only fires when a new popup opens, not for nested look-ups stacked on top. I still need to check that the play buttons read "▶ <term>", because the tests depend on that label.

For the test I want to reuse the whole path from the folder source to an open popup. So I pull it into a private lookUpFromSource() that returns the activity, and I lift shown and described to class fields. The existing test then starts from that helper and rebuilds its own state, viewer and holder lambdas for the layout part. Inside the helper, holder can be a fixed value for page 1, because nothing there changes the page.

The new test pins down the ordering. Three things are set up:
- A stub server serves 食べ物, 物 and 食べる.
- A SQLite file holds only 食べる, with different bytes from the server's copy.
- A dictionary term 晴れ is imported that no source has.

The first configured source points at a dead path, so autoplay has to fall through to the second source and play bytes 1,2. Playing 物 gives 3. Playing 食べる must give the local 4,5, not the server's 9. Playing 晴れ must show the no-audio message. ShadowMediaPlayer gets a media-info provider so every data source prepares, and a create listener records each player. I identify the playing file by matching the player's DataSource against files in the cache dir and reading its bytes. Finally, I assert that exactly three players were created, so a miss must not create a player. The existing ReaderTest also gains a check that 先生 reports no audio.